The product transactions top app bar no longer matches the current UI library API. It still calls the library's extended top bar, search field, filter group and compact action header by names and parameter names the library no longer uses, so the screen cannot build against it. Please bring the top bar up to date with the library's current API. Nothing the user sees should change: search still takes focus when opened, an unchanged query still does not trigger a search, the filters still appear with search, and the PDF action header still shows only when an item is passed.

ProductTransactionsTopAppBar builds its bar with `extendedTopBar`, passing `scrollState` and an `extendedContent` slot. In search mode the title slot requests focus once through a remembered `FocusRequester` in `LaunchedEffect(Unit)`. It then renders `searchField` with a `query` argument, and its `onValueChange` exits early via `return@searchField` when the new text equals `searchQuery`. The extended slot holds `FilterGroup`, wired through `onItemClick` and `clearFilters`, and an optional `CompactActionHeader` that takes `onAction`. All of these are the library's older composable and parameter names. The library now exposes `StellaExtendedTopBar` (taking `stellaScrollState` and `content`), `SearchField` (taking `value`), `FilterGroup` with `onFilterItemClicked` and `onFiltersCleared`, and `CompactActionHeaderView` with `action`. Because this file still uses the old names, it no longer compiles.

I will switch every call site to the current names and parameters. I could instead add typealiases or thin wrapper functions under the old names, but that hides the drift and leaves two spellings of the same API to maintain. Renaming at the call sites is mechanical and keeps this file aligned with other screens that probably use the new API. One detail is easy to miss. The early return's label comes from the name of the function the lambda is passed to, so `return@searchField` has to become `return@SearchField` along with the call. Otherwise the label will not resolve, or it will point at the wrong lambda. The logic itself stays the same. Focus is still requested each time the search branch is entered, identical values are still ignored before `onSearchQuery` runs, the `AnimatedVisibility` around the filters is unchanged, and the action header is still skipped when `actionHeaderItem` is null.

The fragment that hosts this top bar is being updated in the same effort. It now reads view model flows such as `pageProductName` and `transactionFilters`. I still need to check that its arguments to ProductTransactionsTopAppBar match this function's own parameters, which are not being renamed here. Other users of the old library names elsewhere in the project probably need the same treatment.

A Compose UI test should find the node tagged "SearchInput" and check that it gains focus when search becomes active. It should confirm that `onSearchQuery` is not called when the field reports the current query again, but is called on a real text change. It should also check that the filter group shows only while search is active, and that the action header is present only when `actionHeaderItem` is non-null.